The view-binding classes look up their views through helper calls with one-letter names such as Utils.d and Utils.b. A reader cannot tell what these calls do. Every binding class, including OrganizationFragment's, should use helper names that say what each lookup does.

OrganizationFragment_ViewBinding sets swipeRefreshLayout and rvOrganizationList through Utils.d. Each call takes the source view, an id, a "field '…'" description and the expected class. Judging by those arguments, Utils.d probably finds a required view and returns it typed to that class. The name says none of that. Other binding classes use Utils.b to cast a view they already found. They also override a DebouncingOnClickListener method named b. Beside these sit calls to Utils.findRequiredView, which already read plainly. So the descriptive style is already in the code, and I follow it rather than adding comments to explain the one-letter names.

Here I rename the two calls to Utils.findRequiredViewAsType and keep the arguments as they are. The same rename goes into every other binding class. Utils.b becomes castView, and the listener's b becomes doClick. I still need to check that Utils and DebouncingOnClickListener actually declare these names, and grep for any call that still uses the old ones. A test should inflate the organization layout, bind it, and check that both fields are set to views of the right type. It should also check that a missing id still fails with the field description in the error.